The event-store query that loads stored events together with their metadata is hard to read because its types carry names that say nothing about what they are. The stored-event type is called ByteStrings, a metadata pair is called Checks with a `name` field, and the class claims to implement MenuHost, even though it is a database transaction step. I want this query, and the types it touches, to use names that describe what they hold: a persisted event with its id and context, a metadata key/value pair, and a transaction function. Behaviour must stay exactly the same.

EventStoreQuery runs inside a database transaction. When kind is not 0, it reads events of the key's own kind first, up to eventStore.helper.limit, then fills the remaining capacity with events of the other EventKind values. It then builds an "event_id IN (...)" clause and reads event_metadata rows into a HashMap keyed by id through a TaskDispatcher. Finally it walks the list and replaces each event that has metadata with a rebuilt record that keeps the same id and context. The logic is fine. The problem is the vocabulary: ByteStrings for a stored event, Checks for a metadata pair, and MenuHost for the interface whose apply is the transaction callback. None of these names tells a reader what the value is.

The other renames already settle the target names. The stored-event class becomes PersistedEvent, with id, context and event, and its doc names datatransport's PersistedEvent. A new Metadata class holds key and value. TaskDispatcher's cursor reader now adds Metadata into the set, and LibraryCallbacks implements TransactionFunction. Because TaskDispatcher fills this map, the map here must be typed HashMap<Long, Set<Metadata>>, or the element types won't match. The loop should read entry.key and entry.value, since the new class has no `name` field. SQLiteEventStore.queryEvents now returns ArrayList<PersistedEvent>, so the local list and its ListIterator must change with it. The `implements` clause has to become TransactionFunction to match what the other callbacks implement.

I am renaming the types rather than adding local aliases or comments, because the old names mislead wherever they appear. One type per concept keeps every caller in step. Anything else that still imports ByteStrings, Checks, MetadataEntry or MenuHost needs a look, since the project has to compile with the old names gone.

Behaviour has to match before and after. The own-kind events are still read first, the ordering and the limit handling stay as they are, and events without metadata rows are still left untouched. A test should pin down that metadata rows for an event id are attached as key/value pairs on the rebuilt record, and that the new record keeps the original id and context. It should also check that an empty event list still yields "event_id IN ()" and does not fail.